The attachment error state still looks up the file icon through a getter method on the attachment item. The item model is moving to expose the icon directly as a property, and this view needs to follow so the code compiles and the metadata view keeps showing the right icon.

In attachmentErrorState, when showErrorState is true or item.url is blank, a centered Column shows FileMetadataView with the icon from item.getIcon() plus the item's file name, size and MIME type. The item type is changing so the icon becomes a plain property, probably computed from the MIME type or file extension, instead of a method. Calling getIcon() will then fail to compile, or it will be left as a leftover accessor. The fix is to read item.icon here. The rest of the call does not change: size IconToken.M, horizontal centering, the two FileMetadataStyle.Text() styles, and the blank-URL shortcut.

Other places that call getIcon() need a look too, since they will probably break the same way. A test should check that both the error branch and the blank-URL branch still render the same icon as before for a few MIME types, so the switch from method to property cannot quietly change which icon is chosen.